Three things in the toolkit's browser and options editor misbehave. Opening a database that a browser already shows brings that browser forward, but the database connection opened for the second request stays open and counted, so it is never released. In the object view's table, a field whose reference is null does not show the usual " - null - " text when the table draws the cell in the standard way. In the options editor's class tree, adding one index can tell the tree about the change more than once after the configuration has been set again. Each of these should behave correctly and be covered by tests.

When `Main` is asked to show a database, it opens a database service before it knows whether a main component for that name already exists. If `activateMainComponent` finds one, it returns it right away, and nothing gives back the service it just opened. So each repeated open leaves the transaction running and bumps the reference count in `DatabaseManager`. The fix is to roll back that transaction and call `DatabaseManager.get().close(name)` before returning the existing component, but only when the service actually has a persistence manager. I would rather do it there than skip opening the service, because the open happens earlier for reasons that apply to the new-component path. In the test I look up the `DatabaseManager.Info` for `localUrl(db)`, note `refs`, browse the same database again, and check that I get the same `BrowserMain` back with `refs` unchanged.

`ObjectTableCellRenderer` formats values using a persistence manager passed in through its own longer overload. The standard Swing signature, which `JTable.prepareRenderer` calls, probably falls through to `DefaultTableCellRenderer` and never formats the value as the browser means to, so a null reference does not come out as " - null - ". I will override the standard form so it finds the enclosing `ObjectTable` with `SwingUtilities.getAncestorOfClass` and passes in that table's `getDBService().getPersistenceManager()`. One edge case: this assumes the renderer always sits inside an `ObjectTable`. That holds in the browser, but it is worth checking any other place the renderer is used.

To test this without depending on what is painted, I will write a helper that finds the showing two-column table in the `ObjectView` whose second column is named "Value". It finds the row for the field, runs `prepareRenderer` on the EDT, and reads the `JLabel` text. In the existing parent-navigation test, the `parent` field of the top object is null, so the helper should return exactly " - null - ".

In the options editor, `ModelRoot.initIndexes`, `initDatabases` and `initSchemata` replace their child model with a new one each time they run. Each `ModelIndexes`, `ModelDatabases` and `ModelSchemata` adds an anonymous `ConfigurationChangeListener` to its configuration and never removes it. When `setIndexesConfiguration` runs on a model that already holds the same configuration, the old child keeps listening. A single `addIndexConfiguration` then probably fires one structure-change event per stale listener as well as the live one.

I will keep each listener in a field, add a package-private `dispose()` that removes it, and have `ModelRoot` dispose the previous child before building the next. I considered letting the root reuse the child when the configuration is the same object. Disposing is simpler, though, and it also covers switching to a different configuration, where the old one would otherwise keep calling into a tree that no longer shows it. The null-configuration branch has to dispose as well, which it does because the dispose happens before the null check.

The test builds a `ClassesPersistenceConfiguration`, wraps it in a `ClassHierarchyModel`, and calls `setIndexesConfiguration` with the same configuration so that a replacement happens. It then counts `treeStructureChanged` events while adding five indexes on `b7parts.Gear`. Exactly five events pins down one event per index: it fails if stale listeners remain, and it also fails if the change is swallowed. Databases and schemata get the same fix, but this one count is enough to guard the pattern.